In the week/month calendar fragment, the toolbar's week and month buttons set the selected mode with the bare numbers 0 and 1. A reader can't tell which number means week and which means month, and the values can drift from what the calendar screen expects. Name the modes so the click handlers say what they select, while keeping the current behaviour.

Right now the weekMode click listener stores 0 in calendarPageViewModel.selectedWeekMonthMode, calls updateWeekDate, then setPage. The monthMode listener stores 1, calls updateMonthDate, then setPage. The comment says the mode has to be stored before setPage, because setPage reads it to choose the toolbar highlight and the page. So the number is what setPage and probably the page selection compare against. Any other code that checks the mode is most likely comparing against the same literals, and those places should be checked.

I'll switch the literals to CalendarActivity.WEEK and CalendarActivity.MONTH and add the CalendarActivity import. The mode already belongs to the calendar screen, so its activity is a natural home for the names. That's better than giving this fragment its own private copies. The constants must keep the values 0 and 1 so that stored state and setPage's checks behave the same. The order of assign, update date, then setPage stays as it is. A test should tap each toolbar button and assert that the mode matches the constant and that the expected page and highlight show. That confirms the week and month values are not swapped.